On the audit list screen, if loading the next page fails because of a network error or a server failure, the page counter has already moved forward. The next pull-to-load then skips a page, and users miss records. A failed load should leave paging where it was, so a retry fetches the same page again.

The activity keeps a `startPage` counter for paging. It is probably incremented before a load-more request goes out. When a request fails, `onNetError` and `onFailure` finish the refresh, clear `requestIng`, and show a toast or handle the unauthorized case. Neither of them restores `startPage`. So after a failure the counter points one page past the last page that actually loaded, and the following attempt jumps ahead. I will step `startPage` back by one in both failure callbacks, guarded by `startPage > 1` so it never drops below the first page. A failed refresh of page one therefore leaves the counter at 1.

Decrementing in the callbacks needs no change to how the request is built. I still need to confirm where the increment happens, and that refresh resets the counter to 1 and not 0. If the base is 0, the guard would be wrong. Tests should check three things: a failed load-more followed by a retry asks for the same page number, a failure on the first page keeps the counter at 1, and the unauthorized path also rolls the counter back.